All logging in this servlet code, and elsewhere in the project, goes through a shared logger field that is named `a`. The name says nothing about what it is, so calls like `Davlog.a.error(...)` are hard to read and hard to search for. The logger should be reachable under a clear, descriptive name at every call site across the project, including the `Davlog` and `Log` holders. Logging behaviour must not change: the same levels, the same messages, the same debug guards.

The upload servlet logs through `Davlog.a`. It uses it to report a missing Content-Type header before sending 400, to log the exception text and captured stack trace before sending 500 if the response is not yet committed, and to emit debug lines for the content length and the content-disposition name. The same single-letter field shows up in the other servlets, in the Copy handler and in the FTP/automatic-objects code through `Log.a`. The name is unclear, and it is a shared static that many files touch. I want to rename it to `log` in both holder classes and update every reference in one sweep, so the build stays consistent.

I could add a better-named alias and keep `a` for a while. That would leave two names for the same thing, and since every caller sits inside the project, a clean rename is simpler. In this file the change is mechanical. The `isDebugEnabled()` guard around the content-length debug call stays, and every message string and level stays exactly as it is. The unguarded debug call in the part handler also stays unguarded. The only edge case is a caller I miss: the compiler will catch any remaining `.a` reference once the field is renamed, so a full build is the main check. A test only needs to confirm that the servlet still logs an error and returns 400 when the Content-Type header is absent.